Several local variables in the chapter screen class GreedinPromis have cryptic names that hide what they hold. One holds the version for which the home-screen shortcut was last installed. One is the app's run counter. One is the label view of the chapter cell being drawn. Anyone reading the startup prompt logic or the grid's highlight code has to trace each value back to its source to understand it. I want these locals renamed to say what they are, with behaviour left exactly as it is. This is part of a wider readability cleanup across the project's screens and popups.

Right now the startup block reads the "ShorcutInstalled" and "numRun" preferences into sc_Inst and numrun. From the second run on (numrun >= 2), it shows the "dial" rating dialog on even counts while rateMeCall is 0. Otherwise, if the stored shortcut value differs from appHelper.getVersionCode, it offers the shortcut. In the adapter's getView, a TextView named tt is taken from the ChapterViewHolder's label and compared with savedChapter to choose the highlighted or plain drawable and text colour. The logic is fine, but the names tell the reader nothing. "sc_Inst" even suggests a flag when the comparison shows it holds a version code.

I'll rename sc_Inst to shortcutVersion, numrun to runCount and tt to label. "label" matches the holder field it is read from, so the line becomes self-explanatory. I'm deliberately leaving the preference keys alone, including the misspelled "ShorcutInstalled". Fixing that key would orphan values already stored on users' devices and change which prompt appears, and that would be a behaviour change, not a rename. The existing comment above the condition still describes the logic correctly, so it stays as written. The same kind of rename is happening in the other screens and popups: tab fields in DiscoveManner, parameters in VerseNotePopup, adapter mapping arrays in ChapterListPopup. Each file has to compile on its own.

These are purely local renames, so nothing outside the method scopes should reference them, but I'll still check that the build compiles. A test, if one is added, should pin down that the prompt choice is unchanged for run counts of 0, 1, 2 and 3 with and without a rating, and with the stored shortcut value equal to and different from the version code. It should also check that only the cell matching savedChapter gets the checked background and white text.